Tests that need to tap a particular character inside a TextView, such as the official phone number in the confirm dialog or the user-agreement link on the login screen, each work out the touch coordinates from the text layout by hand. The two copies of this math already differ. Tests should be able to tap a character at a given text offset in a single, consistent way.

In the phone-number test I look up the offset of CommonConst.CALL_PHONE_OFFICIAL in the dialog's tv_content. I get its line from content.layout, then tap at the left edge of the glyph plus 4f, vertically centred on the line, with the padding added in. The login test does the same sum for the agreement link, except it takes the horizontal midpoint between getPrimaryHorizontal(at) and at + 1. The hard-coded 4f is a guess: it could land past a narrow glyph, or miss a span if the font or density changes. Taking the midpoint of the character is the sturdier form.

I'll add an offset-based tap overload to AppTesting that uses the midpoint version and delegates to the existing tap(root, x, y). Both tests will then call that overload. The phone test can pass the first character of the number directly. This assumes the layout has been measured and that offset + 1 stays within the text. Both hold here because the number and the link sit inside the text. The assertions stay the same: an ACTION_DIAL intent with the tel: URI, and WebViewActivity opening with the agreement URL.